The news list's model class is still called `NewsItem`, but the adapter and ad view holder treat every item as an ad slot: they read its slot number and visibility and cast every entry to it. The name suggests a general news article, which misleads anyone reading or extending the list code. The class should have a name that says it is an ad slot, used the same way everywhere, with no change in behaviour.

Right now `getItemViewType` casts each item to `NewsItem` and returns its `slot` as the view type. The doc comment says slots other than 9, 10 and 11 get the ad layout. The ad-loading path also casts `getItem(position)` to `NewsItem` and checks `slot.visible` together with `adSlotTimes` to decide whether to refresh. `AdViewHolder.bind` casts only to check the type. In each place the code deals with ad slots, so the name `NewsItem` hides what the class is. I could add a type alias and keep the old name. That would leave two names for one concept, so I will rename the type to `NewsAdSlot` in every place that uses it. The comments that mention the type get the new name too, including the catch-block note about a wrong type at a position.

The class declaration and the code that builds the adapter's list probably need the same rename; I still need to check where items are created. Behaviour must stay identical. A cast failure in `getItemViewType` is not caught and will still throw. In the load path, the `Throwable` catch still ends the call without a load. A test should confirm three things: the view type still equals the slot, a non-slot item in the load path still ends quietly, and `AdViewHolder.bind` accepts the renamed type.